When a conversation's stored contact row has no title, name or picture URL, refreshing that contact crashes the app with a null pointer failure. The refresh should compare and save these fields even when they are missing. Also, on a device used by more than one account, updating a contact for one user must not overwrite another user's row that shares the same id.

Right now the change check dereferences ctDB.title, ctDB.name and ctDB.pictureUrl directly with equals, and a comment claims they must be non-null. That is not true. A row first stored without those values comes back with nulls, and the comparison then throws. The code already defaults a null message to an empty string. I could do the same for the three fields, but that would treat "missing" as "empty" and hide a real change from null to an empty string. Objects.equals handles null on either side and keeps the meaning, so I'll use it and rewrite the comment to say why nulls occur. dir and message stay on plain equals: message is already defaulted, and dir I'm leaving as is for now.

The update uses the where clause "id=" plus the groupid, which matches every row with that id whatever user owns it. I'll add "and me=?" bound to Session.getSharedInstance().getUserid(), so only the signed-in user's row changes. I'll keep the logged where string as the id part only. Tests should cover a stored row with null title, name or picture URL, with no crash and with a change still detected. They should also cover two users holding the same id, where only the current user's row is updated.